The shared base activity, the dialog classes and the helper utilities have been moved and renamed across the app. The address management screen (MyAddressActivity) still points at the old package locations and the old base-class methods, so it no longer builds with the rest of the project. Bring this screen in line with the current base activity, dialog and utility APIs without changing what the user sees. The list should still load. Failed loads should still tell the user why. Failed updates or deletes should still pop up the same "提示" dialog with a "确定" button.

Right now MyAddressActivity imports MessageDialog from the dialog package and RequestManager from the common package. It takes its request code from a shared static counter called idCounter and sets up the title bar with initTitleBar. In onResponse it forwards each response key (queryAddressList, updateUserAddress, deleteUserAddress) to the UI thread through sendUiMessage. The results are handled in an overridden handleMessage. A failed list query shows the server message through showToast. A failed update or delete opens a MessageDialog with "提示", the response message and "确定".

The reason for the work is the base-class and package reorganisation. The sibling screens, MyVipActivity, MyCoinActivity and ElectronicFenceEditActivity, are being moved onto the same new names in the same sweep. The new names are util.RequestManager, dialog.ConfirmDialog, bindBackButton, sendMessage, dispatchMessage, sendNoticeMessage, and the counter field defaultValue. The old symbols are going away, so this file has to follow or it breaks the build. This screen already overrides onResponse rather than handleResponse, and it already calls hideLoading. Those parts can stay as they are. Only the names that actually changed need touching.

The approach is a straight rename at each call site, not a local wrapper or a private helper that keeps the old names alive. Shims would leave this screen out of step with the others and hide the fact that the base API moved. The @Override on the message handler matters here. Renaming handleMessage to dispatchMessage must land at the same moment the base class changes. If it didn't, the override annotation would fail to compile, or worse, the method would silently stop being called. For ConfirmDialog I keep the exact seven-argument form the old MessageDialog took: context, title, message, button text and three nulls. The sibling screens use it the same way, so I expect the constructor to be compatible. That is still worth confirming against the class itself.

There are edge cases to watch. REQUEST_ADDRESS is assigned from a static counter with a post-increment at class load. Swapping the counter field to defaultValue keeps that pattern. I should check that defaultValue is the shared, mutable static that the other screens also draw from. If it is a constant or a per-class value, request codes could collide between screens. The showToast to sendNoticeMessage swap on the list-failure path should still surface the server's getRespMsg text. I'm assuming sendNoticeMessage is safe to call from inside dispatchMessage; I'll look at its implementation. The update and delete success paths keep calling requestAddressList rather than patching the list locally, and that behaviour doesn't change.

Beyond this file, every other activity extending BaseActivity needs the same treatment. The import of RequestManager has to resolve to the util package everywhere, and any remaining references to the old dialog or common packages need hunting down. MyVipActivity in this batch also replaces AppConfig and SessionHelper with YzmmAppUtils and SavePrefs. This screen doesn't use those, so nothing more is needed here.

For verification, the first bar is that the project compiles with the old classes gone. Beyond that, a test should pin down the behaviour. A successful queryAddressList should hide the loading state and fill the adapter. A failed one should hide loading and surface the response message. A failed updateUserAddress or deleteUserAddress should show the confirm dialog with "提示", the server message and "确定". A successful update or delete should trigger a fresh address list request. It is also worth asserting that REQUEST_ADDRESS differs from the request codes of the other screens that draw from the same counter.